ImageVisibilityCheck cannot be queried for a Result<Boolean> under the entry-point name that callers use for similar operations such as TransitionGuard and OnceSubscriber. Callers should be able to call check(Unit) on it the same way. Its VPN lookup should also use the project's shared Results.fold helper.

Today the only way to get a Result<Boolean> from ImageVisibilityCheck is executeSafely. Callers that treat these checks alike expect a method named check, so this class stands out. I'll add a public final check(Unit) that delegates to executeSafely. That keeps existing callers working and avoids copying any logic, where renaming executeSafely or making it public would not. A test should confirm that check and executeSafely give the same Result for the same input.

Inside, isActive folds activeVpnProvider.fetch(Unit.INSTANCE) through ResultKt2.observe with InstallExtractor, SneakyRethrower and EmptyStateProvider. It then compares the outcome with Boolean.TRUE. TransitionGuard already uses Results.fold, so I'll switch to that and keep the same three handlers. Before I do, I need to check that Results.fold takes success, error and empty in the same order as observe. The behaviour must not change: a null, false or non-Boolean value gives false, and an error is rethrown unchanged. Tests should pin down both of those cases and the empty case.